In LegoWriter's log-writing code, the local variable holding the URL-encoded log content is named keepContent. That name does not say what the value is, and readers may mistake it for the raw message. It should be renamed so that it plainly describes the encoded content. Behaviour must stay the same.

Today the writer picks openclient.txt or marking.txt in cacheDir depending on isOpenClient. It URL-encodes content with utf-8 into a local called keepContent, then appends that value plus "\r\n" to the file through FileUtils.saveContentToFile. The comment above explains the encoding: it keeps line breaks inside one message from splitting it across several lines. The name keepContent does not tell a reader that the value is the encoded form and not the original, and the info log just after it prints the raw $content. Calling it encodedContent makes that difference visible at the write site.

This is a rename of a local variable inside one block, so nothing outside the method refers to it and no other code needs updating. I leave the stray semicolon, the encoding call, the line terminator, the logging and the catch handler exactly as they are so that output stays the same. A test would only need to confirm that a multi-line message still ends up as one URL-encoded line followed by "\r\n" in the correct file.